Calls on the activity's continue button are written as `activity. actionContinue...`, with a stray space after the dot. Java accepts this, but it reads like a typo, is inconsistent with the rest of the code, and trips up searches for `activity.actionContinue`. The spacing should be tidied everywhere it appears.

In `VehicleTypeResponseListener`, each call on the button is written as `activity. actionContinue`. That happens on the error branch, on the success path after the next screen starts, and in the `JSONException` handler. Whitespace after a member-access dot is legal Java, so calls like `loadingFailed`, `loadingSuccessful` and `reset` already behave correctly. The problem is readability and searchability only. The same pattern appears in `ResetActionContinueTask.run`, so I am fixing that too. Other files probably carry it as well, and I should search the project for `. actionContinue` rather than assume I have found every case.

I am removing only the space. I am not changing the order of calls or the error handling, so control flow stays exactly as it is and I can't introduce new behaviour. No new test is needed beyond the project still compiling. Any existing tests around the continue button's loading and reset states should pass unchanged.